When the device language is Arabic (for example ar-EG), the signed MWS request timestamp is probably formatted with non-ASCII digits, so the request is likely rejected. The timestamp should always be ISO-8601 UTC with ASCII digits (yyyy-MM-ddTHH:mm:ssZ), whatever the user's locale, so API calls keep working on devices in every language.

Only a test in MwsRequestTest changes here, and no code file changes with it, so this test covers behaviour that Util.timestamp() should already have. Util.timestamp() probably builds the string with a formatter. If that formatter follows the default locale, Arabic locales would swap in Arabic-Indic digits, and the service would then reject the request. I can't see the implementation, so the test has to pin down the output format itself: four digits, dashes, a literal T, colon-separated time and a trailing Z, all matched with \d. That character class matches only ASCII digits unless Unicode character classes are switched on.

The test switches the JVM default locale to ar-EG, asserts that the timestamp matches the pattern, and puts the original locale back in a finally block. That way a failure doesn't leak into other tests that share the JVM. I check the whole shape rather than just the digits, because the separators and the Z suffix also matter for the signature. The test needs new imports for Util and Locale.